When a model file turns out to be unusable (for example, a download that isn't really a LiteRT-LM model), loading it should fail cleanly. The engine already running and its model path should stay as they are, so a bad file never leaves the app without a working assistant. A test should hold this behaviour in place.

In the model-setup test, the phone starts, waits for `retryPolicy.engine` to be non-null, and checks that `modelPath` equals the downloaded file. Nothing yet covers what happens when a second load points at a file that can't be used. The risk is that the loader clears or replaces the holder's engine and path before it knows the new engine starts, which would leave the app with nothing usable. I want a failed load to throw and leave the holder untouched. That means checking the file's magic, or starting the new engine, before anything is swapped in the holder. The alternative, tearing down first and restoring afterwards, is more fragile.

The test writes a file that starts with a GGUF header rather than the model magic. It builds an `EngineLoader` against the same holder and calls it as a suspend block. It expects `IllegalArgumentException`, then asserts that the same engine instance and the original `modelPath` are still there. The loader probably needs changes so that it validates first and only then assigns.